The NPS dial in the chat survey sizes itself wrongly. Its ring, number positions, touch radius and avatar scaling are fixed from whatever size the view has the first time they are read, so a later layout at another size leaves the drawing and the touch targets out of step. The avatar scaling also stays fixed to the first avatar shown. On top of that, the dial shrinks to the smaller of its width and height instead of filling the width of its bubble. The dial should always match its current size and avatar, and span the bubble's width, so that taps land on the score the user sees.

Today `imageSize`, `extraSpace`, `touchRadius`, `extraMinSpace`, `extraMaxSpace` and the three rects `arcRect`, `whiteBackgroundRect` and `numberRect` are all `by lazy`. Each is computed from `center`, and the rects also from `radius`, once, on first read, and never again. The class comment admits this: later size changes do not update them. If anything reads them before `updateDimensions` has run, `center` is still 0 and they stay 0 for good. A re-measure after rotation or a bubble resize leaves them at stale values too. `matrixIcon` has the same flaw from a second source. It captures `avatar`, which is a `var`, so a new avatar keeps the old scaling.

I will turn each of these into a computed getter (`get() = run { ... }`), so every read reflects the current `center`, `radius` and `avatar`. The other option is to keep cached fields and rebuild them inside `updateDimensions` and wherever `avatar` is assigned. That means more mutable state and a second place to forget when someone adds a dimension. A getter cannot go stale. The cost is that the rects and the `Matrix` are allocated on every access, probably several times per `onDraw` and per touch. These are small objects, but I should check whether lint flags allocation in draw. If it does, caching in `updateDimensions` is the fallback. I will rewrite the comments so they no longer promise one-time computation.

In `onMeasure` the side is currently `measuredWidth.coerceAtMost(measuredHeight)`. The view then sets its own height from the side: half the side plus the radius, so a side of 400 gives 300. Taking the minimum with the incoming height means a tight height constraint shrinks the whole dial. The dial then no longer spans its bubble, and its geometry no longer follows from the width. I will use `measuredWidth` alone. The height is then derived from the width, as that comment describes. I need to check how the final measured height is set and whether a parent with a hard height limit would clip the lower ring.

The existing chat test finds a score by sweeping touch-downs across the whole view until `selectedNPS` becomes non-negative. That passes whatever the geometry, so it proves nothing about placement. The test should instead compute where the 8 is drawn from the width alone. It uses the centre at half the width and a distance of a third of the width. The angle follows the test's own description: 0 to 10 run round from 150 degrees at 22 degrees each, and it aims at the middle of the 8's slot. It dispatches one down and one up at that point, submits, and expects the server to receive exactly "8". That pins both the width-based sizing and the live recomputation of the touch geometry.